The bind code in AppsAdapter is hard to read and does needless work. For every row it looks up the same item layout, icon and name views again and again through throwaway locals with names like view222 and view2222222. It repeats the `findViewById` call before each property it sets. Maintainers want each view found once per bind and given a readable name. What each row shows and how it behaves must not change. That means the cell and icon sizes, the animation, the Glide-loaded icon, the name text, the click handling and the error reporting all stay the same.

In `onBindViewHolder`, the current code computes `bgWidth` as `AppConstant.baseWidth / 3.45`. It then fetches views from `myViewHolder.itemView` many times over. It finds `R.id.appitem` twice, once to set the width and once to set the height to 1.5 times `bgWidth`. It finds `R.id.appicon` four separate times: for the width, the height, the animation, and the Glide target. Each lookup goes through a fresh local copy of `itemView` with an unclear numbered name. Nothing in this is wrong, but it is noisy, and every redundant call walks the row's view tree again on each bind.

I plan to look up the item layout, the icon and the name once each and name them `item`, `icon` and `name`. All the setters will go on those references, and I'll call `itemView` directly for the click listener. This is simpler than introducing a cached ViewHolder with fields for these views, which would mean changing the holder class. Holder fields would save the lookups across binds too, and that could come later. The Glide call can pass `app.iconUrl` inline, since `str` is used only once.

The order of operations should stay as it is. The layout params are set first, then `setAnimation` with a new `AppConstant().loadAnimation()`, then the Glide load into the same `icon`. The name text and `AppClickListener` come after that. The whole body stays inside the existing try/catch. On any exception `ErrorReporter` still reports, and a recycled row may keep its old contents. A null from a lookup still throws inside the try and gets reported there, just as before.

The sibling adapters, `BgAdapter` and `QuoteListAdapter`, repeat lookups in the same way and should get the same cleanup so the three stay consistent. A test should check a bound row for the following: the item is `bgWidth` wide and `(int)(bgWidth * 1.5)` tall, and the icon is `bgWidth` square. The name text should be set, and clicking the item should reach the app's click listener.